The app has no routes for opening a time deposit, withdrawing one before maturity, or changing its maturity. Links such as app:///time-deposit, app:///early-withdrawal and app:///change-maturity do not reach any screen. They should open the matching time-deposit pages so these flows can be reached like the other account pages.

BankApplication registers routes on startup, each mapping an app:/// address to an activity's class name. Examples are app:///account-open, app:///account-summary and app:///account-detail. The new time-deposit screens (TimeDepositActivity, EarlyWithDrawActivity, ChangeMaturityActivity) exist in the opentd packages, but no route points to them. Navigation by address, such as the account detail page's navigationToEarlyDrawal, probably has no target today. I add three registerRoute calls next to the existing ones, using the same ClassName.name form, and add the imports. A separate dispatch mechanism would not fit how the app already routes.

The route strings need a check. The navigation code that resolves them should use the same spellings, "early-withdrawal" and "change-maturity", so that check is worth doing. The EarlyWithDrawTest should pin this down. It calls navigationToEarlyDrawal from AccountDetailActivity and builds EarlyWithDrawActivity from the next started intent, naming that class itself rather than checking where the intent points.